Log lines written through the file-backed Timber tree can land in the file out of order when several are logged in quick succession. One failed disk write can also stop all later logging. Entries should appear in call order, and a single write error should not end file logging.

Today `log` formats the entry on the caller's thread. It then starts a new coroutine on `scope` for each entry just to `send` it into `logQueue`. Those coroutines run on the IO scope with no ordering guarantee between them, so two lines logged back to back can reach the channel swapped. I can drop the per-entry launch and call `logQueue.trySend(entry)` directly on the caller's thread. That keeps order, avoids a coroutine per log call, and never blocks or suspends the caller. The catch is that `trySend` fails silently if the channel is full or closed. I still need to confirm how `logQueue` is created: with unlimited capacity nothing is lost, but a bounded buffer would start dropping entries under load.

On the consumer side, an `IOException` thrown by `writeToFile` currently escapes the `for` loop and ends it, so nothing after that entry gets written. I'll catch `IOException` around each write and pass it to `exceptionHandler` so the loop keeps draining. Tests should log many lines from one thread and check their order in the file. They should also force one write to fail and check that later entries still get written.